The test base classes each keep their own copies of the same UI helpers: laying out a list row, tapping a dialog's positive button, picking from a list dialog, returning a picker's result to its caller, taking a time picker's value, and tapping a ClickUtil-guarded button. The work-job base class has a full set, while the main-tabs, admin and admin-plan bases carry near-identical variants with small differences. Every suite should share one definition of each gesture, so that a fix lands in one place and all tests behave the same way.

Right now WorkJobTest defines its own holder, pick (two forms), item, ok, back, finishPicker, submit, confirm and choose. Most of these repeat code in other bases. MainTabsTest has back, alert and confirm. AdminTest has an inline holder inside item(Activity, int, int), plus back and choose. AdminPlanTest has submit, pick and finishPicker. AppTest's row already measures a RecyclerView at 1080 by up to 4000 and looks up the view holder, and WorkJobTest's holder repeats that same measuring with no check for a missing row. The copies have drifted apart. WorkJobTest's back skips the isFinishing assertion that the MainTabsTest and AdminTest versions make. Its confirm taps the button on dialog(), the latest dialog, while MainTabsTest's confirm looks for the last alert that is still showing. Its choose passes the ListView into performItemClick, and AdminTest's passes null.

The fix is to make AppTest the one home for these gestures and delete the local copies. In AppTest, holder becomes the primitive, with the assertNotNull("no row " + n) guard, and row just taps holder(rv, n). back moves up with the isFinishing assertion, alert moves up from MainTabsTest, and the three-argument pick moves up in WorkJobTest's form, which calls confirm when the picker has not finished on its own. The other helpers probably move to AppTest as well, since AppTest now imports ListView, DialogInterface, ClickUtil and ReflectionHelpers. I still need to check which version of each one lands there. Once the bodies are in AppTest, I delete WorkJobTest's copies but keep its three-argument pick(Activity, int, Intent), which answers with a given code and intent rather than a picked row.

I could leave each base with its own copies and only fix the drift. That keeps four places to maintain, though. Static methods with the same signature in a subclass would also hide the AppTest ones without any warning, so a later fix to AppTest would quietly miss the work-job tests. Removing the copies removes that trap.

The tighter shared versions cause some edge cases. Any work-job test that calls back on a picker that has not finished will now fail on the assertion instead of passing a result code the picker never set. That is the point of the change, but I need to check those call sites. If confirm now finds the last alert still showing, a test that has a non-alert dialog on top, such as a time picker or a NiceDialogUtil sheet, will tap a different dialog than before. I should confirm this is what those tests mean to do. choose changes from passing the ListView to whatever view the shared version passes. That matters only if a listener reads the view, so I'll check the listeners the dialogs use. AdminTest's item(Activity, int, int) overloads WorkJobTest's item(int), so the two can live together in AppTest if item(int) moves there.

Other bases need matching edits. MainTabsTest's cell now calls holder after scrollToPosition. AdminTest's item becomes a one-line call to holder. AdminPlanTest loses its own pick, which tapped button(BUTTON_POSITIVE), and its own submit and finishPicker. After that, imports that are no longer used, such as ListView, ClickUtil, ReflectionHelpers, ShadowDialog and Dialog in WorkJobTest, should be dropped so the build stays clean.

This is a test-only refactor, so the check is the existing suites. Every work-job, main-tabs, admin and admin-plan test should still pass against the shared helpers. Any failure should come from the stricter assertions, either "no row n" or a picker that has not finished, and not from a dialog lookup that has moved to a different window. Those failures are what I need to look at before going further.